The toolbar callback interface shared by the notes screens uses method names that say nothing about what the methods do. Names like setAnalyticsEnabled, setPrivacyEnabled, setNotificationsEnabled, hideProgress, isConnected and setAutoUpdateEnabled suggest settings or network state. In fact they drive note selection, edit-icon visibility, detail-note locking, edit mode and toolbar visibility. Anyone reading the notes activity, the list fragment or the toolbar helpers gets misled. I want these callbacks renamed to match their real behavior across the interface and every implementer and caller, with no change in what the app does.

ToolbarChangeListener is implemented by NotesActivity and called from NotesListFragment, ToolbarConfigurator and ToolbarProvider. The bodies show what each method really does. setPrivacyEnabled stores isEmptyState and invalidates the options menu, and the fragment calls it from hideEditIcon and showEditIcon, so it controls whether the edit icon shows. setNotificationsEnabled calls setCurrentDialogFlag(!enable), and the fragment passes isEditing on non-tablets, so it locks the detail note. setSettingEnabled records selectionCount and isSelectionActive. setAnalyticsEnabled sets isSelectionActive. isConnected checks the toolbar title and gates whether onCancel may call hideProgress, and that call switches the screen into edit mode. setAutoUpdateEnabled receives showTitle or isVisible from the toolbar helpers. None of the current names fits what the method does.

I'll rename rather than add new methods and deprecate the old ones, because every implementer and caller is in this project. A pure rename keeps behavior the same and doesn't leave two names for one action. The new names are setEditIconVisible, setDetailNoteLocked, setCheckedState, setAllChecked, changeToEditMode, isEditModeAllowed and showToolbar. Inside NotesActivity the internal call in the tag check moves to setEditIconVisible(false). I'll leave the method bodies and the parameter names in the activity as they are. The interface parameter names change to visible, locked, allChecked, hasChecked, checkedCount and isShown so that the interface documents itself.

Other implementers of ToolbarChangeListener, such as a tablet activity, probably exist and must be renamed in step or the build will fail, so I'll search for them. No logic changes, so a test only needs to pin down the wiring. Toggling editing on a phone should still flip the dialog flag. Hiding the edit icon should still invalidate the menu. onCancel should still enter edit mode on a phone only when isEditModeAllowed permits it.